The user-provider login API has been reworked: the listener add and remove calls have new names, and the login callback now delivers a different info type. MineLoginManager still uses the old names and types, so it no longer compiles against the provider. It should register, receive and store login state through the current API, and behave as it does today.

MineLoginManager implements the provider's login-state listener. It keeps the last payload in loginState, typed as UserProvider.LoginInfo, and reads d1?.info into userInfo inside onLoginStateChange. In its head-view setup it looks up UserProvider through HostProviders and calls addLoginStateListener, and unregisterListener calls removeLoginStateListener. The provider now exposes addListener and removeListener, and its callback hands over UserProvider.UserInfo2. That means the override signature, the stored property type and both registration calls all have to follow. The other header views, MemberHeadlayout, UserCenterHeadView and MyPointView, are being moved onto the same calls and the same type.

I keep this to renames and avoid any adapter or wrapper. The callback body still reads .info from the payload. UserCenterHeadView also reads .info from UserInfo2 after its move, which suggests the field keeps that name, though it is worth a quick check. Other users of the public loginState getter probably need their types updated too. A test should check that a state change stores both loginState and userInfo before the views update, and that after unregisterListener no further callbacks arrive.